The view-binding class for the commonly-used item layout, and several other bindings and view classes, look up their child views through an R.IdRes2 holder. The views these classes look up are standard layout IDs, which are normally referenced through the R.id class, and the rest of the code should use that same convention. Lookups such as img_del, txt_name, ln_img and ivShangXin should resolve through the standard ID class. The checking order, the view types and the exception behaviour should all stay exactly as they are today.

Right now the bind method in X5CommonlyUsedItemLayoutBinding runs inside a labelled missingId block. It loads each child's ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those IDs comes from R.IdRes2: img_del, img_duobei, img_icon, img_jiaobiao, img_new, img_no_open, img_redpoint, img_texiao, ivShangXin, ln_img, ln_jiaobiao, ln_texiao, txt_name, v_bottom_line, v_right_line and v_top_line. The comments already describe the contract. Lookups happen in the listed order, so if img_del and txt_name are both missing, only img_del gets reported. ln_img is typed FrameLayout while the other two containers are LinearLayout. The three line views are plain View.

The trouble is the holder class itself. R.IdRes2 is an unclear name, and these are ordinary layout ids, which normally live in R.id. I want every lookup to go through R.id. That keeps this binding consistent with how layouts declare their ids, and probably with how the resource class for this module is produced. I am not renaming anything, because the field names stay the same and only the enclosing class changes. A wrapper or alias is an option, but it would keep the odd indirection alive, and editing each reference directly is simpler and easier to read.

The edit is purely mechanical. I keep the order of the assignments so the "first missing id wins" behaviour holds. I keep every declared type, including FrameLayout for lnImg, X5TextView for txtName and View for the line views. I keep the camel-cased ivShangXin exactly as written, since the comment says it has to match the layout entry. The break-and-report flow stays as it is, so the exception still names whichever id was current when the block was left.

Other code depends on the same names, so this binding can't change alone. CommonlyUsedAdapter's ViewHolder calls findViewById with the same sixteen ids. It also uses setTag with x5_commonly_user_item_tag and x5_commonly_user_tag as keys, and those keys need to move to R.id as well. The other bindings need the same treatment: the giftpop item, album item, bottom select, base H5, fullscreen webview and news search title. AdvertView's adv_skip click check also has to move, or its comparison against view.getId() would use a holder that nothing else refers to any more. Other files likely still reference R.IdRes2, and I'll search the whole project for any that remain. I also need to confirm that every one of these ids really exists under R.id, including the two tag keys, which are probably declared as item ids in a values resource.

One edge case is txt_name, which appears in several bindings. Each lookup is confined to its own rootView, so sharing one R.id entry across layouts is fine. Another is the tag keys. They must stay distinct ids, because setTag with a key fails on ids that aren't real resource ids, so they need to be actual R.id entries.

For tests, I would inflate the commonly-used item layout and bind it, then check that every field is non-null and of the expected type, with lnImg a FrameLayout. A second test removes img_del and txt_name together and checks that the exception message names img_del. An adapter test would bind an item and read back both tags through their R.id keys. A project-wide compile with no R.IdRes2 references left is the simplest guard against a missed spot.